The view binding classes, such as DemoChatImageRichContentViewBinding, look up child views through `a_2.a` from an unclear `p0` package. Nobody can tell what that helper does. Lookups should go through the standard AndroidX view binding helper so these classes are readable and depend on a supported library.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` value, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out when that result is null. The code after the block probably uses `id` and `StringLookup` to build the missing-view error. The only unclear part is the `p0.a_2` import and its `a` method. Since it takes a root view and an id and returns a nullable view, it probably behaves like `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. The casts, null checks and order stay unchanged, so the first missing id reported is the same as before. The same edit applies to the sibling bindings: link, interaction, initializing, preview-file and link-preview-row. I still need to check that the viewbinding artifact is on the build path and that nothing else imports `a_2`. A test should bind a layout with one id absent and confirm that the reported missing id is unchanged.